The override-config debug screen still relies on navigation and binding pieces the project is moving away from. It inflates its own dedicated fragment binding and builds the override-value bottom panel through the app's ScreenFactory helper. The rest of the app is switching to Cicerone's FragmentScreen and to shared layout bindings. This screen should do the same. It should keep listing config fields and opening the value editor exactly as it does today.

Right now OverrideConfigFragment inflates OverrideConfigFragmentBinding through viewBinding. When a field is tapped, openOverrideValueDialog passes ScreenFactory.create { OverrideValueFragment.newInstance(...) } into TrivialBottomPanelFlowFragment.create, along with an empty callback and HeightMode.WRAP. Other screens are moving to Cicerone's FragmentScreen, so this fragment should follow. For the first argument I'll pass a lambda that returns FragmentScreen { OverrideValueFragment.newInstance(field.name, the Java class of the field's return type, currentValue) }. The field name, the return-type class and currentValue stay the same.

I'll also switch the layout to the shared RecyclerFabBinding from app.ui.binding, in place of the screen-specific binding. The view code still expects a recycler and probably a FAB from the old layout, so I need to check that RecyclerFabBinding exposes the same view IDs the fragment references. The import of app.navigation.ScreenFactory goes away here. I shouldn't assume ScreenFactory is gone project-wide, though, because at least one other screen still implements it. I'll confirm that TrivialBottomPanelFlowFragment.create accepts a screen-returning lambda as its first parameter. A quick manual check is enough. The list should render, tapping a field should open the wrap-height panel, and the editor should receive the right name, type and current value.